The view models that call the backend check for a successful response against a bare 200 literal. This magic number hides intent and is easy to mistype. The success checks should read as a named HTTP status, consistently across the contact-related view models.

In NewContactViewModel, the save call posts to the contacts product save endpoint. It logs the response message and code, then reads and parses the body only when getResponseCode() equals the literal 200. ContactViewModel does the same in its sync path. Nothing is broken, but a raw number obscures that the check means "HTTP OK". It also invites drift if someone later writes a different literal in one place.

The JDK already defines the status as HttpURLConnection.HTTP_OK, and getConnexion() probably returns that type already. So I import java.net.HttpURLConnection and compare against the constant instead of defining a project constant of our own. The value is identical, so behaviour must not change. Only an exact 200 takes the parse path, and any other code, including other 2xx responses, still falls through as before. ContactViewModel needs the same import and substitution. A test stubbing the connection should confirm that 200 still parses and any other code does not.